In trip booking, tapping an address leg (pick-up, drop-off or return) opens the address selection screen. The address the user confirms there never comes back to the booking screen. The trip still shows the old address, so the user cannot actually change a leg. The confirmed address should replace the address of the leg that was opened for editing, so a booking is made with the addresses the user chose.

Right now goToEditAddress navigates to navigation_address_selection with a bundle of the key mapped to true, and that tells the selection screen which leg is being edited. Nothing on TripBookingFragment listens for a result, so whatever the user confirms is dropped. The booking view model already has setPickUpAddress, setReturnAddress and setDropOffAddress, which take the matching IntercityAddress wrappers. What's missing is the connection between the result and those setters.

Going by the request, the selection screen probably hands its result back through the previous back stack entry's savedStateHandle under Constants.ADD_NEW_ADDRESS as an AddressItem; I still need to confirm that key and type. I'll observe getLiveData on currentBackStackEntry in onViewCreated, tied to viewLifecycleOwner so it re-attaches when the view is recreated. The result carries no leg information, so I'll keep the key in a fragment field, editedAddressKey, set in goToEditAddress. That avoids changing the selection screen's result format.

The mapping is "is_pick" to pick-up, "is_return" to return, and anything else to drop-off. That includes "is_drop_off" and a null key. There are two edge cases to watch. The field is a plain var, so after process death it is null and the result would go to drop-off. The LiveData also redelivers its last value on every new view, which re-applies the address to whichever leg the field now names. A test should navigate with each key, post an AddressItem, and check that only the matching setter is called.